The view-binding classes wrap every `rootView.findViewById(id)` call in an explicit cast such as `(Button)`, even though the declared local type already says what is expected. These casts are redundant noise, and lint or IDE inspections flag them. The bindings should look views up without them, keep their current behaviour, and keep their comments accurate about where a wrong-typed view fails.

In `ActivityPreloadMainBinding.bind`, each view is fetched with `(Button) rootView.findViewById(id)`. A null result then makes the code `break missingId`, so the missing id gets reported. A comment says a view with the right id but the wrong type throws ClassCastException "at the cast". `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so the target type can be inferred from the declared local `Button`. That makes the explicit cast redundant, which is likely why inspections complain. I'll drop the casts for all six preload buttons and rely on inference. The other binding classes share the pattern, so I'll do the same across them. That covers Button, TextView, Switch, RadioButton, RadioGroup, EditText and WebView locals.

The ClassCastException doesn't go away. The compiler inserts a checkcast at the assignment, so only the comment wording changes, from "at the cast" to "at the assignment". The same goes for the Switch/Button comment in `DialogPrivacyConfigBinding`, which becomes "lookup". Null handling and the order of lookups stay the same. A test should check two things for each binding. A layout missing an id still reports the first absent id. A view of the wrong type under an id still throws ClassCastException from `bind`.